The order-complete screen, like several other order screens, casts list elements and unwrapped parcels to types they already have. The casts clutter the code, leave imports that exist only for them, and hide the real types. The screens should read cleanly and behave exactly as now.

In ActOrderComplete, the passenger rows get their flight date by taking the first element of orderModel.getPreOrderData().getSegments() and casting it to Segment before calling getFdate(). That cast is probably left over from a time when the list was raw or loosely typed. If getSegments() now returns a list typed to Segment, the cast does nothing. I drop it, and with it the Segment import, which this file uses only there. The call still reads element 0, so behaviour is unchanged. An empty segment list fails the same way as before.

Other files have the same pattern. ActOrderETicket casts CarrInfos and Segment elements, and its CarrInfos import goes once those casts are gone. ActOrderPaxInfo and ActOrderPlacement cast the result of Parcels.unwrap to OrderModel, which the generic return type makes unnecessary. ActOrderETicket still imports Segment, so I need to check whether anything there still uses it. There is no behaviour to test here. A clean compile with the casts gone, plus a quick pass through the order-complete and e-ticket screens, is enough.